PhoneVerificationViewModel still takes its repositories through a plain constructor, so it is left out of the Hilt-based injection that the other screen view models are moving to. It should be built by Hilt like the rest, so fragments can obtain it without a hand-written factory or separate wiring.

Today PhoneVerificationViewModel is a plain class whose constructor takes UserActionsRepository, UserSignUpRepository, UserConnectRepository and further dependencies. Because nothing marks it for Hilt, something else has to construct it, probably an older DI setup or a custom factory. The same pattern is being migrated across many view models: SignUpOverlaySharedViewModel, StreamMenuDialogViewModel, GiftOverlayViewModel and others all receive @HiltViewModel plus an @Inject constructor. I am keeping this one consistent with them rather than writing a bespoke ViewModelProvider.Factory.

The fix is to annotate the class with @HiltViewModel, put @Inject on the primary constructor, and import both annotations. The parameter list stays the same. Every constructor dependency has to be providable from the Hilt graph, so I still need to check that the repositories have bindings or @Inject constructors. The hosting fragment needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any old module entry for this view model should probably be dropped. A test should confirm that the fragment resolves the view model with all repositories injected.